The shared action class that backs several UI callbacks is a single switch keyed by an index, and it has grown to hold logic for unrelated owners: it resets part of the home screen state, reloads the home categories, and tears down the context provider's coroutines and connection. That coupling makes the home view model and the context provider hard to change or read on their own. The home and context-provider actions should live with their owners. This shared class should keep only the mini-player header and story actions, and nothing they do should change.

Today `StateActionFunction.invoke` dispatches on an index. Case 0 and case 1 handle the mini-player header, and case 1 calls `onToggleTruncate` with false. Case 5 handles the story view model. Cases 2 through 4 belong to other owners. Case 2 runs a compare-and-set loop on `HomeViewModel._uiState`. It rebuilds the state from the value it has just read with `HomeUiState.copy` and a fixed mask, so concurrent writes to the other fields are kept. Case 3 calls `loadCategories`. Case 4 tears down `ContextProvider`: it checks the lateinit `coroutineScope`, cancels it, calls `disconnect()`, then checks `connectionManager` and closes its connection. Because of that order, a missing manager throws only after cancel and disconnect have already happened.

I'm taking cases 2, 3 and 4 out of this class. That also drops the `Intrinsics` and `CoroutineScopeKt` imports, since only those branches use them. I'm not renumbering the remaining cases. Renumbering would mean touching every place that builds this class with an index, and a shifted index would quietly call the wrong action. Leaving a gap at 2–4 is cheaper and keeps the risk low.

The other side needs care. Every place that currently builds this function with index 2, 3 or 4 has to move to its owner's own callback. Any index left pointing at the removed cases would probably reach the switch's fallback and no longer run its action. The relocated home reset must still use the atomic read-copy-write, and must not turn into a plain read followed by a set. Tests should check three things: indices 0, 1 and 5 still behave as before; the home flag reset and category reload still fire from their new place; and context-provider teardown still cancels the scope, disconnects and closes the connection. Whether the relocated teardown keeps the current order around a missing `connectionManager` still needs a deliberate look.